On the document list for a tracker, a failed refresh wrongly wipes or rewrites the locally cached documents. When the server answers with an error, the screen still reconciles its cache against whatever list it already holds, which starts empty, so cached documents can disappear. If the user leaves the screen before the reply arrives, the late reply still tries to use the closed local store. Errors are only printed to the log, so the user never learns a refresh or action failed. The cache should stay untouched unless the server really returned a list, a late reply should do nothing, and failures should be shown to the user.

Right now the refresh task's call() runs the Retrofit request synchronously and assigns documents only when response.isSuccessful(), but it returns true either way. onSuccess therefore always runs its first pass, which updates cached RDocument rows for this AssetId and deletes those missing from documents. After an error response, documents is still the initial empty list or an old one, so the pass can delete every cached row. There is a second problem: onDestroy closes realm, but a reply that arrives later still queries it in onSuccess.

I'll make call() return response.isSuccessful() and have onSuccess return early when the result is false. Clearing documents on failure would just cause the same deletion, so the Boolean the task already carries is the right signal. For the lifecycle problem, onDestroy will set realm to null after closing it, and onSuccess will also return early when realm is null. Since onSuccess runs on the main thread like onDestroy, a null check there should be enough, although I should confirm that in SafeAsyncTask. In both onException handlers, the refresh and the nested one further down, I'll keep printStackTrace and add a long toast with e.getMessage(). That message can be null, so I need to check how Toaster handles it.

The driver and remainder screens have the same pattern and need the same fix. Tests should check three cases: a non-2xx reply leaves cached rows for the asset unchanged, a success reply still adds and deletes rows as before, and onSuccess after onDestroy neither throws nor touches the store.